The rewarded-ad full-screen callback, like the other ad callbacks in app.handlers, extends an unclearly named class (androidx.fragment.app.v_2) and overrides single-letter methods e, f, g and h. That makes it unclear which ad events they handle, and whether the ads SDK calls them at all. They should extend the Google Mobile Ads FullScreenContentCallback, so dismissal, failed show, impression and show events arrive where expected.

RewardFullScreenCallback holds its RewardAdLoadCallback parent and reacts through it. One method logs the dismissal and reaches into parent.activity. Another logs a failed show and sets activity.rewardedAd to null. Two more only log an impression or a show. Per the class comment, both dismissal and failed show drop the ad and hide the progress bar. The trouble is that the base class v_2 and the names e, f, g and h are unclear. Nothing ties them to the ads SDK's event names, so the mapping is guesswork and the SDK's callback type is probably not what is being extended. I will extend FullScreenContentCallback directly and use its named methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The existing @Override annotations will catch any name or parameter list that does not match the SDK class, which is a useful check.

The method bodies stay as they are. The same renaming applies to the interstitial callbacks for Main, Result, AdvancedSum and Product, and to AdvancedSumFullScreenCallback. Those do not override the impression event, which is fine because it only logs here. Any remaining references to v_2 elsewhere still need a look. A test should fire each event and pin down two things. On dismissal and on a failed show, rewardedAd should be cleared and the progress bar hidden (View.GONE or similar). On impression and on show, nothing should change.